The extend adapter recognises and dispatches SDK functions by comparing funcType against bare integers such as 102, 150 and 280. Only the trailing comments say what each number means. The numbers must agree between isFunctionSupported and the several callFunction variants, and with what callers pass in. That is easy to get wrong and hard to review. I want every check in this adapter to use the project's shared FuncType names, so each branch reads as the function it handles. Which funcTypes are supported and how each one is dispatched must stay exactly the same.

Right now isFunctionSupported returns a long OR chain of comparisons against literal integers. callFunction, the listener overload of callFunction, callFunctionWithParams and callFunctionWithParamsCallBack each branch on the same literals again. The comment above the chain says a funcType handled in a branch must also appear in the list. With raw numbers, that rule can only be checked by eye, matching digits and reading the Chinese comments. A typo such as 220 instead of 230 would compile fine and quietly send a call to the wrong branch, or report it as unsupported.

The project already has com.zenrivex.entity.FuncType, the vocabulary callers use when they pick a function. So the natural fix is to import it here and compare against its constants rather than add a local set of names. A local enum or private constants would create a second source of truth that could drift from what callers send. Using FuncType ties the adapter to the same definitions. I'm leaving the if/else chains in place instead of turning them into a switch. A switch would need the constants to be compile-time constants, which I still need to confirm. It would also reshape the control flow far more than a rename needs to.

The mapping I plan to use is: 102 is ENTER_PLATFORM, 150 AF_EVENT, 107 SWITCH_ACCOUNT, 160 PUSH, 170 OPEN_WEBVIEW, 180 BACKPRESSED, 109 CUSTOM, 200 SET_PAR, 210 REQUEST_PERMISSION, 220 ON_REQUEST_PERMISSION, 230 ON_RESTART_PERMISSION, 240 ON_UPDATE_STATUS, 250 INIT_IS_FINISH, 121 SWITCH_LANGUAGE, 260 SET_GAME_INFO_INIT, 270 FIREBASE_EVENT and 280 SET_GAMECONFIG. Before relying on this, I have to open FuncType and check that each constant holds exactly these values. Some names, like CUSTOM for the custom webpage at 109 and OPEN_WEBVIEW at 170, are not obvious from the comments. A wrong pick would change behaviour without any compiler error.

The payment verification funcType, 190, is the exception. It stays a literal in both isFunctionSupported and callFunction, probably because FuncType has no entry for it. I shouldn't invent a name in this file for it. If it needs one, that belongs in FuncType itself, which is outside this change. For consistency, I'll make sure 190 is spelled the same way in both places.

Nothing else in the file needs to change. The casts of info and params, the runOnUiThread wrapping for switch login and the custom webview, and the callback wiring all stay as they are. The comparisons are still int equality, so behaviour at runtime is the same as long as the values match. The only new dependency is the import. I still need to check that FuncType's constants are ints, or at least types that compare cleanly with the int funcType parameter.

A test should call isFunctionSupported for every previously supported literal, including 190, and expect true. It should also pick an unlisted value and expect false. Beyond that, it should check that each FuncType constant used here equals the number it replaces, so a later renumbering in FuncType can't silently break dispatch. Where a mocked YGSDK can be used, each callFunction variant should reach the same SDK method for the same funcType as before, for example userCenter for ENTER_PLATFORM and setLanguage for SWITCH_LANGUAGE.